The `user` Realm model in com.zalnomex.yjx.data.user reaches into Realm's internals by hand. It names Realm's proxy interface for the class, imports `RealmObjectProxy`, and injects the object context in its constructor. This ties the source to types that only exist after Realm's build tooling has run, so the model does not build cleanly with the rest of the project. It should be an ordinary Realm model that leaves proxy wiring to Realm, while its public getters and setters behave exactly as before.

Right now `user` extends `RealmObject` and also implements `io.realm.userRealmProxyInterface`. Its constructor checks `this instanceof RealmObjectProxy` and calls `realm$injectObjectContext()`. Every `realmGet$`/`realmSet$` accessor carries `@Override` against that interface. All of this is what Realm's tooling produces for a model class. Writing it in source means compiling against `userRealmProxyInterface` before that type exists. Realm probably also adds the same interface and constructor hook itself, so doing it by hand would duplicate them. Either way the class depends on Realm internals it should not touch.

The smallest fix is to stop implementing the interface, drop the `RealmObjectProxy` import and the constructor body, and remove the `@Override` annotations, which would no longer compile without the interface. `@Keep` stays. I considered removing the `realmGet$`/`realmSet$` methods entirely and having the public accessors touch the fields directly. However, the public setters route through them, for example the update-time setter calls `realmSet$updateTime`. Keeping them as plain methods leaves every public accessor unchanged. Whether Realm's tooling tolerates hand-written methods with these names on a model still needs checking against the Realm version in use. Other model classes in the project probably follow the same pattern and need a look too.

Other parts of the project are being aligned at the same time, so a full project build is the first check. Beyond that, a test should create an unmanaged `user`, set every field, and read it back. That includes the `int` fields `sex` and `status`. It should then write the object into a Realm, read it back as a managed object, and confirm the getters return the same values through the proxy.